The activity lifecycle callbacks are named after the wrong events. Listeners get onActivityCreated when an activity starts, onActivityStarted when it pauses, and onActivityPaused when it is destroyed. This misleads anyone writing a listener. The names should match the real events, and current behaviour should not change.

Right now ActivityStartedHandler calls onActivityCreated and ActivityPauseNotifier calls onActivityStarted. ActivityDestroyedEvent calls onActivityPaused, with a comment saying the interface has no destroyed callback. So in ActivityLifecycleObserver, the onActivityStarted body that adds ids to shownIds actually runs on pause. Its onActivityPaused body, which calls registry.release, actually runs on destroy. The comments in those bodies describe the wrong moments.

I could point the dispatchers at the "right" names without touching the interface. That would release ads on pause and mark them shown on start, which changes behaviour. Instead I rename the interface methods to Started, Paused, Resumed and Destroyed, and make each dispatcher call the matching one. Then I move each implementer's body so it still runs at the same moment, which means the observer and ActivityCallbacks2's logger both move, and I fix the comments. Any other implementer of onActivityCreated has to be updated too. I still need to check where onActivityResumed is fired. Tests should confirm that release happens on destroy, shown-marking happens on pause, and logging happens on start.